A user who holds several roles, none of them a merchant (career type "2"), cannot get past the login screen: it authenticates, then sits waiting for a push alias that never gets set. Such users should land on the main screen, just as a single technician does. The same stall should not happen on other empty responses either.

In LoginActivity, when dataList has CHECK_USER_SIZE or more entries, the loop looks for the first career type "2" entry. If it finds one, it sets the JPush alias from its buserId, saves the push id and breaks. Navigation then waits for the alias callback. If no entry is a merchant, nothing sets an alias, so nothing navigates, and the loading dialog probably stays up. I will track with a hasMerchant flag whether the loop found a merchant. If it did not, I take the same path as the single-career case: finish any MainActivity, call toMainActivity with ONLY_ONE_CAREER, show the "登录成功" toast, dismiss the dialog and finish. I am not adding a separate check for "all technicians". I also plan to cover the outer branch that currently does nothing: it gets the login_failure_retry toast so it stops silently. The class comment needs rewording too.

The test changes one fixture account's careerType to "1" and logs in as BOTH_ROLES. It asserts that the next activity is MainActivity, that LoginController.getCareerType() returns 1, and that the login activity is finishing.